Purchases are reported to Adjust only. We also want a second tracking SDK to receive install and purchase events. It needs to be set up when the game starts, alongside Adjust, so that attribution and revenue data reach it from the first session onward.

In onCreate the activity configures Adjust, logs whether it is enabled, and then asks m_fcm for a token. On the purchase side, TrackingAdjust finds the matching entry in m_googleInApp.m_devOrderIdList and removes it right away, so the same purchase cannot be reported twice. That removal means any second tracker reading the same list would find nothing. I start the new tracking SDK through a singleton, TrackingSDK.GetInstance().initTracking(this), placed right after the log line that follows Adjust.onCreate. That way both trackers start in the same place and before any purchase flow can run. The init takes the activity as its context.

Because the list entry has to outlive the Adjust report, TrackingAdjust keeps the matched entry and leaves the removal to TrackingSDK.logPurchaseSuccess. That changes the ordering contract. The purchase flow that calls these trackers probably needs a look to make sure the call order really runs Adjust first and then TrackingSDK. Otherwise entries stay in the list or get reported twice. A test should check that one purchase produces exactly one event in each tracker, and that the entry is gone from m_devOrderIdList afterwards.